The code that turns the unsigned 16-bit accelerometer readings in RemoteControlManager into signed values is cluttered with explicit long casts on every constant. This makes six near-identical lines harder to read. They should be simpler, and the numeric results must not change, because downstream consumers rely on them.

Each of accXL, accYL, accZL, accXG, accYG and accZG is a long holding a raw 16-bit value. At least accZG comes from ByteUtil.bytesToLong; the others probably come the same way. Each value is then folded into signed range. Anything at or above 0x8000 has 0x10000 subtracted from it. The (long) casts on those two literals add nothing. In a comparison or subtraction with a long operand, Java's binary numeric promotion already widens the int literal to long. Both constants are positive and well inside int range, so widening them cannot change sign or magnitude. Dropping the casts leaves the same comparisons and arithmetic.

I could replace the ternaries with a cast to short. But that is a larger change in form, and it is less obvious to a reader than the explicit threshold. So I keep the existing pattern and only remove the noise. The comment that follows, with the worked values, should still hold.

A test should pin the boundaries: 0x7FFF stays 32767, 0x8000 becomes -32768, 0xFFFF becomes -1, and 0 stays 0, for every axis.